The lambda parameter in MatchFilter.invoke is called obj. It is one of several generic placeholder names, like arrayList, it and obj2, that appear across the stats, sorting and repository code. I want it renamed to something descriptive so the filtering logic reads clearly, with no change in behaviour.

MatchFilter.invoke switches on kind. Case 2 compares a Match's nawierzchnia with surface, case 4 returns a HeadToHead's rywal, cases 5 and 6 return a Racket's or a Match's uuid, and the default returns Boolean.TRUE. The parameter holds one element of whatever collection the filter runs over, so I am renaming obj to item. That matches the loop-variable name I am using in GameStats.countMatching and GameRepository.buildSnapshot, so the vocabulary stays the same across files.

This is a rename only. The casts, the kind cases and the return values stay exactly as they are, and the class still implements Function1. I am not adding typed overloads or splitting the class per kind, because that would widen the change past readability. Callers pass the argument by position, so nothing outside this method needs touching. Existing tests should keep passing unchanged. It is worth checking that each kind still returns the same value: a surface match, rywal, and the uuids.